Loading a remote IPTV playlist gives up on the first failed fetch. A brief network hiccup or server error leaves the user with no channel list, even though the app has network retry settings. A failed playlist download should be tried again a configurable number of times, with a configurable wait between tries, before the error is reported.

Today `getChannelGroupList` reads a local source straight from its file. For a remote source it calls `getOrLoad(cacheTime) { fetch() }`, so a single `IOException` from `fetch` goes straight to the caller. The EPG importer gets the same treatment, so I want one shared suspend helper. It runs the block, catches ordinary exceptions, waits the interval, and tries again up to the count. The last attempt is made outside the loop so its exception reaches the caller unchanged. `CancellationException` must be rethrown at once, or a cancelled load would keep looping.

The retry wraps only `fetch()` inside the `getOrLoad` lambda, not the whole call. A fresh cache hit then never waits, and only the network step repeats. Local files are not retried, because a missing file will not appear on a second read. I add `retryCount` and `retryInterval` as constructor parameters defaulting to 0, so existing callers keep the single attempt. The callers that should pass the network settings still need a look. A test should serve a playlist that fails a set number of times and count the requests. It should check that the load succeeds when the retries cover the failures, and that the error surfaces when they do not.